The copper creeper statue block class is hard to read. It has explicit casts that do nothing: double casts on offset components that are probably already doubles, and a Boolean cast on the waterlogged property value. It also names the placement waterlogging check "flag". Please tidy this up so the code reads clearly, with no change in how the block behaves in the world.

The shape method casts the X and Z offset components to double before passing them to m_83216_, but leaves the Y component uncast. This suggests all three fields are probably already doubles, so the casts do nothing and only make the line noisy. In m_5888_, the property value is cast to Boolean before the ternary. If WATERLOGGED is the usual typed BooleanProperty, m_61143_ already gives back a Boolean that unboxes in the condition, so I'd confirm its declared type before dropping the cast. In m_5573_, the local named "flag" holds whether the fluid at the placement position is exactly Fluids.f_76193_. Calling it "waterlogged" tells the reader what it means, and it lines up with the property it sets.

I'm keeping this to cosmetic edits instead of restructuring the methods. Renames and dropping redundant casts compile to the same behaviour, so the shape offset, the exact-fluid comparison and the fluid state returned all stay the same. The same kind of cleanup is going on elsewhere, for example clearer parameter names in a screen's key handler. There is no new logic to test. A check that placing the block in water versus another fluid still sets WATERLOGGED the same way, and that the offset shape matches, would confirm nothing shifted.